The row click listeners for the sale/rent list are typed against ChusItemAdapter and reach the adapter through an extra mAdapter hop. They should work directly against the main recycler adapter the fragment builds, so the delete, take-off, share and toggle actions compile and act on the live list.

DeleteShareClickListener takes outer as a ChusItemAdapter. It reads outer.baseActivity for the fast-click guard. At confirm time it calls outer.mAdapter.getRealPosition(holder) and then indexes outer.list. The fragment builds its adapter as an anonymous MainRecyclerAdapter, and the other row listeners (TakeOff, ExternalShare, ShareToggle) are being retyped to MainRecyclerAdapter as well. I'll switch the parameter type here too. Since the outer object is now the adapter itself, the position lookup becomes outer.getRealPosition(holder), without going through a wrapper field. This probably assumes MainRecyclerAdapter exposes baseActivity and list, and that still needs checking.

The re-read of the position on confirm stays as it is. The bound check (position >= 0 and position <= outer.list.size - 1) also stays, so a row that moved or disappeared while the dialog was open is handled as before. The action still applies to the bean at the current position, not to the captured info. A test should delete a row after the list has shifted under an open dialog. It should confirm that the right bean is removed and that an out-of-range position does nothing.